If the user presses back during the splash screen, the app should open nothing: the splash's delayed jump to the main screen must not fire once the splash has been left and destroyed. This behaviour is not pinned by any test today. It matters because otherwise the main screen can pop up after the user has already quit.

The splash test helper currently builds the launcher activity from the MAIN/LAUNCHER intent, runs setup, and hands back only the Activity. That is enough to watch the three-second jump to MainActivity. It is not enough to drive the splash through pause, stop and destroy, which is what a back press during the splash leads to. So I want the helper to return the ActivityController itself. Callers that only need the activity, such as launch(), the first-launch test and the StartApp screenshot run, then call get() on it. I prefer this to adding a second helper, because the intent lookup stays in one place.

The new test presses back on the splash and drives the controller through pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. That pins the rule that a pending delayed start must not fire once the splash is gone. If the splash code still posts an unconditional start, this test should fail. The splash's cancel-on-back or cancel-on-destroy behaviour probably needs a look or a fix in the splash activity as well.